Several activities and fragments declare local collections and objects that are never read. In EmployerPageActivity, createOwnerProfile builds an unused list, and the dialog's yes-button handler does the same. This clutters the code and triggers lint warnings. The dead declarations should go, with no change in behaviour.

In createOwnerProfile I allocate a profileItemsList that nothing reads. The language branches (Arabic, English, anything else producing no rows) do their own work. In the yes-button onClick of the dashboard edit dialog, selectedItems is allocated before dialog.dismiss() and never used. The save-only-on-exactly-six-items logic works without it. These look like leftovers from earlier drafts. They cost an allocation and they mislead anyone reading the method. I delete the declarations rather than wire them in. Nothing suggests they were meant to collect anything, and putting them to use would change behaviour.

The same clean-up applies elsewhere. EmployeePageActivity has a matching unused list in its dialog. InjuriesListActivity and EstablishmentActivity have unused locals. The constructCardView helpers create a CardView that is overwritten right away. BaseFragment has a stray drawable, a list and an import. I should check the imports left in each file after the removals. Since there is no behaviour change, a test should confirm that the dialog still dismisses, still saves only with six selections, and that the owner profile rows are unchanged for each language.